The profile screen's private method named getUser reads as a local lookup, yet it asks the server for fresh user data. It also sits beside the ApiService call of the same name. Rename it so readers can tell at a glance that it hits the network.

The profile screen first fills the first name, last name and email fields from AppSharedPref. It then calls a private getUser, which enqueues ApiService.service.getUser with the stored token and user id. On a successful response it updates the cache and the visible fields. An empty body changes nothing, and network failures are ignored. Because the helper and the Retrofit endpoint share a name, a reader skimming the code cannot easily tell which is which, and the method does not say it is remote.

I'm renaming only the activity's helper to getUserFromServer. The ApiService endpoint stays as it is, since renaming it would spread into the service interface and every other caller. This is a pure rename: the callback logic and the doc comment keep their meaning. The one call site after populating the cached fields has to follow. Other changes made with this one probably need a look for any remaining references. No new test is needed beyond checking that the profile still refreshes from the server.